The SDK entry point calls its push-link authentication start and stop methods startHeartbeat and stopHeartbeat. That is misleading, because the same codebase has a real heartbeat mechanism, with isHeartbeatRunning and HeartbeatManager. Callers confuse the two. Authentication start and stop should be named for what they do, across the abstract entry point, its implementation and callers, with unchanged behaviour.

Right now the abstract SdkEntryPoint declares startHeartbeat(AccessPoint2) and stopHeartbeat(), and its wrappers c(SdkAccessPoint) and e() are documented as starting and stopping push-link authentication. In the implementing class, startHeartbeat rejects a null access point, stops any previous run, creates a fresh BridgeConnector and wires its listener. stopHeartbeat returns a boolean based on the current connectionManager. The method that connects to an access point also calls stopHeartbeat before replacing the connector. In BridgeConnectionManager, stopHeartbeat sits right beside isHeartbeatRunning and the HeartbeatManager enable and disable calls, so it reads as the heartbeat control when it is not.

I am doing a pure rename to startPushLinkAuthentication and stopPushLinkAuthentication. Leaving the old names as deprecated aliases would keep the confusion alive. Every override and every call site has to move together: the abstract declarations, the wrappers, the internal self-calls and BridgeConnectionManager. Other subclasses or callers probably exist and still need a look. Behaviour stays the same, including the noted quirk that the listener is not cleared, so repeated stops still return true. Tests should only need renaming and should still cover the null-argument exception and the stop return value.